The overlay's top row can end up sitting under the see-through status bar with no sign of a problem, because a missing row is quietly ignored. Every detail screen should reliably pad its top row by the status bar height, and a missing row should surface as an error instead of passing silently.

Right now `alignViewsAccordingToNavBarHide` looks up the `status_bar_height` dimen identifier. It applies that height as top padding only when `layout` is non-null and the identifier is positive, and it keeps the existing left, right and bottom padding. The null check is what hides the problem. If a screen's top row is not found, the method does nothing, and the overlay draws under the status bar with no error. I would rather have the top row treated as required, so I am dropping the `layout != null` condition and the sentence in the doc comment about skipping a missing row. I considered keeping the guard and logging a warning, but that still lets a broken screen ship. Failing fast makes the misconfiguration obvious.

The `statusBarHeight > 0` check stays. A platform without that resource keeps its current padding. Callers probably need a look to make sure every screen that calls this actually has the top row. Otherwise they will now crash with a null pointer. A test should check two cases. With a real layout and a positive identifier, the top padding equals the dimension size and the other three paddings are unchanged. With a null layout, the method throws instead of returning quietly.